In SavedAddressActivity, two fields have names that say nothing about what they hold. `prev` only tells us whether the "REWARDS" extra was passed, and that controls whether the proceed button and the row checkboxes appear. `object` holds the gifts the user is redeeming, which fill the confirmation dialog and supply the ids for the redeem request. Anyone reading the activity or its inner adapter has to trace both back to the intent to learn this. They should be renamed to match their meaning, with no change in behaviour. The same kind of cleanup is being done in the related activities.

The activity reads two intent extras in onCreate. The "REWARDS" string goes into `prev`. Only its presence matters: when it is non-null, `binding.proceedBtn` becomes visible, and the inner SavedAddressAdapter shows each row's checkbox. The serializable extra "A" is cast to ArrayList<GiftList> and stored in `object`. That list is passed to RedeemableListAdapter in the confirmation dialog, and on submit each element's getId() is parsed with Integer.parseInt into the int array given to RedeemReq.setGifts.

Neither name fits what it holds. `prev` suggests a previous screen or value, when it is really a rewards-mode marker. `object` is as vague as a name can be. I'll rename them to `rewards` and `gifts`. Those words already appear in the extra key, in the GiftList type and in setGifts, so the names will match the words the surrounding code uses. I could instead turn `prev` into a boolean such as isRewardsMode. That would change the field's type and the way it is assigned, and this task is meant to be a rename with no behaviour change, so I'll leave the type alone.

Every use has to move with the renames. That means the declaration and the assignments in onCreate, the `object != null` guard, the RedeemableListAdapter constructor call, and the size and get calls in the submit handler. It also means the `prev != null` check in SavedAddressAdapter's onBindViewHolder, which reads the outer field directly, and the Javadoc above that adapter, which names `prev`. If any use other than the Javadoc is missed, the code won't compile, so the compiler will catch it.

The odd behaviours stay exactly as they are, and the comments describe them. The null guard on the list checks the field's initial empty ArrayList, so it is always true, and the assignment can replace the list with null if "A" is absent. A non-numeric gift id still throws NumberFormatException on submit, because that handler runs outside the try around the dialog setup. I won't change any of this as part of the rename.

No new logic needs a test. The existing checks should still pass: with "REWARDS" present, the proceed button and the row checkboxes are visible, and without it they are hidden. Given a gift list, the confirmation dialog shows those gifts, and the redeem request carries their ids parsed as ints in list order. A build plus a quick manual run of the redeem flow should be enough to confirm the renamed fields are wired through.